Our hand-written GraphQL operation classes declare their companion objects as Apollo's ExecutableDefinition, but the companions don't really serve as one. This probably causes build trouble and misleads readers about how parsing is wired. The declaration should go, with operation behaviour unchanged.

In TariffProductServicesQuery the companion object is declared as ExecutableDefinition<TariffProductServicesQuery.Data>. What it actually holds is a @JvmField rootField built from "data", the Query type and TariffProductServicesQuerySelections.__root. The same pattern repeats across many operations, such as MNPProvidersQuery, VerifyVoucherQuery, the update mutations and EVNDocumentQuery. Their companions keep adapters under their own names, like adapter, dataAdapter or responseAdapter, and not under whatever names that interface expects. So the supertype probably adds nothing, or keeps things from compiling against the Apollo version we use. Renaming members to fit the interface would be more churn and would couple us to Apollo internals for no gain.

I'll drop the supertype and its now-unused import from every operation file and leave the members as they are. I still need to check that no caller treats a companion as an ExecutableDefinition. A test should confirm that each operation's rootField and adapter still parse a sample response the same way as before.